Helper calls across the app use numbered names, `CommonUtils.isEmpty2` and `GsonUtil.toJson2`, with no plain version beside them. Several local names are also unclear: `onBackClick2`, `intent1`, `extraHeaders2`, and `showDialog`'s `message2`/`left`/`right` parameters. The web page screen is the worst case. Readers can't tell whether a numbered variant behaves differently, or which dialog argument is which button. I want callers everywhere to use `CommonUtils.isEmpty` and `GsonUtil.toJson`, and I want these names to say what they hold. Behaviour must stay exactly the same.

Right now `WebAct` calls `CommonUtils.isEmpty2` on many kinds of values. It checks the pay result `actionType`, the title, the url, the `PAY_CONFIG_BASE` origin, the `data` string and the EventBus `NamedValue` together with its name. It also builds the `user-session` header with `GsonUtil.toJson2` in three places. The same numbered calls appear in the view models, `AppPreferences` and the settings screen. Nothing about the "2" suffix tells a reader anything. So the job is a naming cleanup across every caller, and the cost of getting it wrong is a silent behaviour change rather than a crash.

The real risk is the helpers themselves. I have to confirm that `CommonUtils.isEmpty` and `GsonUtil.toJson` do exactly what the numbered versions do. If `isEmpty` already exists as an overload set, a `String`, an `ArrayList` from `bean.getData()`, a bean and a `CountDownTimer` may each resolve to a different overload. If any overload treats null, blank strings or empty collections differently, checks like the empty view on page 1 or the `PAY_CONFIG_BASE` fallback would change. The same applies to `toJson`: the serialised session header must come out identical. If the names are new, the numbered ones should probably go, so that two spellings don't live on. That still needs a look at `CommonUtils` and `GsonUtil`.

Inside `WebAct`, `onBackClick2` becomes a private `onBackClick`. I need to check that the base activity doesn't declare an `onBackClick(View)`. If it does, a private method with that signature will not compile, and the back arrow could end up bound to the wrong thing. `intent1` becomes `launchIntent`. This separates the activity's launch intent from the `Intent intent` built later for the `weixin://wap/pay?` branch. `extraHeaders2` becomes `refererHeaders`. It still has to differ from the outer `extraHeaders` map, because both are in scope in that branch. The new name also says its one entry is `Referer`.

`showDialog` keeps its order and arity. It passes its last three strings straight through to `TitleDialogPopup` in the same positions, so every caller keeps working unchanged. Calling them `cancelText`, `sureText` and `tipText` only makes sense if that is what `TitleDialogPopup`'s constructor does with those positions. I'll read the constructor before settling the names; a wrong label would be worse than the vague one. The same reasoning covers the `EditPopupWindow` listener in `UserSettingActivity`. There the first `onConfirm` argument is the edited text passed to `modifyNickname`, and the other two are named as tags.

I considered keeping the numbered methods as deprecated aliases and migrating slowly. But the calls are mechanical and spread over a known set of files. Switching everything at once and letting the compiler flag stragglers is simpler, and it leaves one name per helper. Comments and conditions around the calls stay as they are. That includes the known spots where `bean` is dereferenced without a null check: this change is about names, not about fixing those paths.

For tests, I want `isEmpty` pinned on null, an empty string, a non-empty string, an empty list, a non-empty list and an arbitrary non-null object. I want `toJson` checked on a map like the session header to confirm the output is unchanged. On the screen side, three things should be exercised. Back navigation should still call `goBack` when the web view can go back. A `wx.tenpay.com` url should load with the `Referer` from config, or the fallback when config is empty. The pay dialog buttons should keep their meaning.